The customer process list table needs to show which service team looks after each customer. Today a customer carries no service team at all, so the table has nothing to show in that column. Operators need the team's name there so they know who handles each department's goods.

Customer today holds its number, its RAG-reason flag and a debtor customer, but nothing about a service team. The process list table model walks from a detail to its batch job content, then to the department, then to the customer. It can only fill a team column if the customer exposes the team. The table only displays the team, so I'll hold it as the existing obvatia.dto.DTOCode (id, code, description). A full business object would mean mapping and loading that display alone does not need. I'll name the property DTOServiceTeam, with getDTOServiceTeam and setDTOServiceTeam, to make clear it is a DTO and not a persisted entity.

A customer with no team leaves the field null. The model probably needs to handle that, though that logic sits in the table model and not here. The persistence mapping and whatever loads customers probably still need a look if the team is to be filled from the database. The test should build a customer with a DTOCode of "Team North" and check that the team column reads that description. Column 10 of the 11-column model is where the team name is expected.